The activities still cast every result of findViewById to the view type, for example (AdView), (Button), (WebView) and (ProgressBar). Android Studio now flags these casts as redundant. We want the lookups free of casts, without lint noise, and with behaviour unchanged.

In onCreate, MainActivity looks up mAdView, btn, wv1 and progress, and each lookup wraps findViewById in an explicit cast. List_of_Cities does the same for its AdView and for buttons bt1 through bt7. The IDE marks these casts as redundant. That happens because findViewById on newer SDKs is generic and infers its return type from the assignment target. So the cast adds nothing except noise and lint warnings.

The fix is to drop the casts and leave every target field and local with its declared type, so inference keeps choosing the same view class. I could silence the inspection instead, but that leaves clutter that nothing needs. This only compiles if the project's compileSdk provides the generic signature, and that probably still needs a check in the build file. The change touches no logic, so no test should be needed beyond a build and a quick launch of both screens to confirm the views still resolve.